ModeHolder cannot be built. It refers to colour palettes, switch colours, decoration helpers, HTTP pipeline hooks and Stripe payment-intent parsing helpers that resolve to nothing in the project. It also overrides a hook method whose name and signature do not match the interface. I want it wired to the real Compose Material 3, Ktor and Stripe APIs it is clearly meant to use, so the module compiles. Its behaviour must stay as documented: the modeId dispatch, cached outlined text-field colours, the disabled/error/focus border priority, and the payment-intent fallbacks. Otherwise nothing that depends on this class can ship.

Today ModeHolder mixes several roles. It is a shape, a colour source, an HTTP hook installer and a PaymentIntent JSON parser. Most of the names it leans on resolve nowhere: StateSource, SwitchColors, LocalColorPalette, CancelReason, optNullableString, findStatusByValue, parseMethod, SwitchDefaults.decorationBox, the pipeline phases on DispatchersHolder2, and the HookHandler type in installHook. The comments and call shapes make the intended targets clear. The colour code builds a Material 3 TextFieldColors and caches it on the ColorScheme. The border logic is the outlined text field indicator. The parser is Stripe's PaymentIntent parser. So the fix is to bind each name to the real library symbol, mostly with import aliases so the body stays readable.

Several of those symbols are internal to their libraries. These include LocalColorScheme, ColorScheme.fromToken, ColorSchemeKeyTokens, the defaultOutlinedTextFieldColorsCached field, TextFieldPadding, and probably the Ktor AfterReceiveHook and ReceiveError hooks. I would rather reach them with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER than copy their logic. Copying would drift from the library's real defaults and caching. The cost is that a library upgrade can break this file silently, which I accept here.

The palette code calls fromToken with plain integers (18, 19). I'll add a private ColorScheme extension that maps an Int to ColorSchemeKeyTokens.entries[token] and forwards to the real fromToken. That mapping only holds if those ordinals are the intended roles, and an out-of-range index would throw. The cache keeps its current behaviour: once it is set, later LocalTextSelectionColors changes are not seen. With TextFieldColors the border getters become the indicator getters. The priority stays the same: disabled first, then error, then focused or unfocused. The decoration call moves to OutlinedTextFieldDefaults.DecorationBox in that API's parameter order, with colors and contentPadding passed by name. The default padding becomes TextFieldPadding on all four sides.

The hook override must match the interface, so it becomes startCollecting(HttpClient, SuspendLambdaBase). The interface is ServiceAware<CoroutineContext.Element>; it needs its type argument, and I still need to confirm that against its declaration. For modeId 1 the handler is still cast to Function2 and installed through AfterReceiveHook. Every other id casts to Function3 and installs through ReceiveError. A suspend lambda of one argument compiles to a Function2 with a continuation, so those casts line up. A handler of the wrong arity still fails the cast, as the comment says. The hooks replace raw pipeline intercepts, and whether their phase matches the old receive and response phases still needs a look.

For parsing, CancelReason and ConfirmationMethod switch to their fromCode lookups. Confirmation still falls back to Automatic and cancellation stays nullable. CaptureMethod keeps its entries search. optCurrency takes the "currency" key explicitly. Payment methods go through PaymentMethodJsonParser, and the id fallback reads paymentMethod.id. The previous property resolves nowhere and is meant to be the method's id. I'll also add a typealias Stopwatch for ModeHolder, because the companion builds its shapes under that name.

Tests should pin down the modeId dispatch: 4 in createOutline, 18 in parse, 1 in installHook (now startCollecting) and 21 in toString. They should check that the outlined colours are created once and then reused, and the border colour for each enabled/error/focused combination. For parsing, they should cover an unknown cancellation reason giving null, a missing confirmation method giving Automatic, livemode being false when absent, and the payment_method id taken from the nested object when only the object form is given.